Several state collectors and observers pass raw integers such as 0 and 8 to setVisibility, and comments are needed to explain that these mean visible and gone. The calls should state their intent directly through the framework's named visibility values. Readers could then follow the spinner and banner logic without decoding numbers, and the explanatory comments could be dropped. Behaviour must stay exactly the same.

In ServiceOrProductDetailsCollector the Loading branch sets loadingView's visibility to 0 when isLoading is true and to 8 otherwise. A comment explains that these are View.VISIBLE and View.GONE. The success branch shows or hides bannerImage with the same literals, based on whether bannerUrl is blank, and it loads the image only when the URL is not blank. The literals are correct, but the reader has to take them on faith. I'll switch both calls to View.VISIBLE and View.GONE and add the android.view.View import, which this file does not have yet. I'll also trim the comment so it keeps only the part about the spinner leaving the content alone. The constants have the same values, so nothing changes at runtime. I'll keep the isBlank test for visibility identical to the one that guards loadUrlInto, so an image is never loaded into a hidden view.

The same pattern shows up elsewhere: PlanDetailsStateCollector, AddressListObserver, SubscribeStateHandler, SuccessFailRenderer, RegisterVehicleStateObserver and RestaurantClusterRenderer. Some of them use local aliases like gone or visible, and those should go too. No test should see a difference. At most, a test can confirm that the loading and blank-URL cases still give VISIBLE and GONE exactly as before.